The binding classes compare variable ids against hard-coded integers such as 13 for "news", with comments noting which name each number means. If the generated id table is renumbered, these silently route to the wrong setter or notify the wrong property. Use the named binding ids instead.

Right now setVariable in this binding checks `13 == variableId` before calling setNews. setNews sets dirty flag 0x2 and then calls notifyPropertyChanged(13), and a comment next to each literal explains what it means. Those numbers only match because of how the id table happens to be ordered at the moment. Adding or renaming a binding variable anywhere in the app can shift the ids. This class would then take the wrong variable or notify listeners about the wrong property, and nothing would fail to compile.

The fix is to import nl.elmeno.thales.BR and use BR.news in both places. Once the reference is self-describing, the explanatory comments can go. The dirty-flag bit 0x2 is a local bit and stays the same.

The other binding impls have the same problem and need the same treatment:
- title in several classes
- tag
- profile and profileVisible
- survey
- count

I should probably also check whether any remaining classes still use literals.

A test should set each variable through setVariable with its BR id and assert that it returns true and the matching getter holds the value. It should also confirm that an unrelated id returns false.